The guide screen (ActivityGuide) uses the project's own `cache.CacheStrategy` and `util.BannerImageHolder` instead of the Glide and banner library types they mirror. It should use the library types directly, so the banner keeps binding and caching its images without extra wrapper types.

Today `ActivityGuide` binds each banner page in `onBindView`. It takes a `util.BannerImageHolder` and loads the drawable `Integer` into `holder.imageView` through Glide, passing `CacheStrategy.DATA` from a local `cache` package to `diskCacheStrategy`. Glide's `diskCacheStrategy` expects its own `DiskCacheStrategy`. The banner adapter is typed by the library's holder, so a project-local holder of the same name probably does not match the adapter's generic signature.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.youth.banner.holder.BannerImageHolder`, and use `DiskCacheStrategy.DATA` with the same caching intent. I could keep the local wrappers and adapt them, but that duplicates library types for no gain. I leave the `RequestBuilder` cast and the `imageView` field access as they are.

Other classes that still import `cache.CacheStrategy` or `util.BannerImageHolder` need a look. I also need to confirm that the adapter's generic type argument names the library holder. A build plus a check that the guide pages still show their images would pin this down.